Several view classes, including CommonCommentView2 and PullRefreshView, carry redundant explicit casts: null is cast to AttributeSet, and the result of ViewModelProvider.get is cast to CommonViewModel. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

CommonCommentView2's synthetic default-arguments constructor uses the defaults bitmask to pick between a null AttributeSet and the one passed in, and between 0 and defStyleAttr. The null branch is written as (AttributeSet) null. When it attaches, the view also casts the result of new ViewModelProvider(owner).get(CommonViewModel.class) to CommonViewModel. Both casts are redundant. The other branch of the ternary already has type AttributeSet, so a bare null resolves to the same delegating constructor. The generic get(Class<T>) already returns CommonViewModel.

I'm dropping just these casts. I'm keeping the (BaseViewModel) cast on the addObserver call for now, because it isn't the one being flagged. Whether it is needed probably depends on how addObserver and the observer type are declared, and that still needs a look.

PullRefreshView has the same null casts, including in its @JvmOverloads single-argument constructor. That call passes null with 2 and null, and it must still bind to the four-argument mask constructor and not some other overload. So I need to check that the call still compiles against the intended constructor. A test can pin this down: it builds each view with default arguments and checks that construction succeeds and the view model is attached.